The home screen has three problems. First, on a device with no app store, tapping the link to the other math game app crashes the app, which the pro dialog link already avoids. Second, the banner ad is supposed to be requested as designed for families, but that setting never reaches the ad request, so a kids' app may be served unsuitable ads. Third, when the review dialog has been opened more than once, its buttons can close the wrong dialog and leave one stuck on screen. All three should behave correctly.

The home screen's market button builds an ACTION_VIEW intent for the market details page of com.cool.mathgamesforkids and calls startActivity with no guard. If nothing on the device handles the market scheme, that throws ActivityNotFoundException and the app dies. The simplest fix wraps the call, catches that exception, and logs it, which is probably how the pro dialog link already handles it. A fallback to a web page would also work. I choose the catch to keep behaviour consistent with the pro dialog.

In the banner setup, a Bundle named extras gets is_designed_for_families set to true, but the AdRequest.Builder never receives it, so the flag never goes out with the request. The fix hands the bundle to the builder through addNetworkExtrasBundle with AdMobAdapter.class as the adapter key, before build, and imports AdMobAdapter. The test-device line for the emulator stays. The same detached-bundle pattern sits in the banner code of FindImageActivity, LettersWithObjectActivity and AnimalsActivity, and in all three of them the bundle is even built after loadAd. Those files need the same treatment, with the bundle built before the request. Other activities probably need a look for the same pattern too.

In giveReviewDialog, the rateDialog field is reassigned on every call. The left and right button listeners call rateDialog.dismiss() and read the field when they are clicked, not when the dialog is created. If a second review dialog has been created since, a click in the first one closes the newer dialog and leaves the older one on screen. I capture the dialog just created in a final local, reviewDialog, and have both listeners dismiss that. Dropping the field entirely is an option, but other code may rely on rateDialog, for example to dismiss it when the activity goes away. So I keep the field and only change what the buttons close. The comment gets updated to say the buttons close their own dialog.

Tests should check three things. With no activity able to resolve the market intent, tapping the button must not throw. The built banner request must carry network extras for the AdMob adapter with is_designed_for_families set to true. If giveReviewDialog runs twice and a button on the first dialog is pressed, the first dialog must close while the second stays showing, and rateDialog must still point at the second.